The friends UI tests only cover the path where a friend request is accepted. Nothing checks what happens when the recipient rejects the request from their requests list. We want a test where one user asks another for friendship by mobile number, the other rejects it, and the sender's friends list is then confirmed empty. This guards against a rejection quietly creating a friendship or leaving a stale entry.

In FriendsTest, the befriend helper signs in both users, has the sender invite the recipient from the invite sheet, and then opens the recipient's requests. It always clicks avatarItemIcon on the first request holder and waits until the "firstList" adapter reaches zero items. Because the accept action is hard-coded, a rejection scenario can't be written without copying the whole invite flow.

I'll add an accept parameter that defaults to true, so existing callers don't change. When it is false, the helper clicks avatarItemBadge on the request instead. I'm assuming that is the reject control on a request item, and I still need to check that in the request adapter. The wait condition, the adapter item count dropping to zero, holds for both outcomes, since the request leaves the list either way. So I'll only rename the wait label to "the request answered" rather than add a second branch. A separate rejectFriend helper would duplicate the sign-in and invite steps, which is why I prefer the flag.

The new test, aRejectedRequestMakesNoFriend, uses a fresh pair of numbers, 9400000020 and 9400000021, so it doesn't collide with other tests' users. It calls befriend with accept set to false and binds "secondList" on the friends fragment it gets back. It waits until that list's adapter is non-null, then asserts the item count is 0. Waiting for the adapter first matters, because asserting before the list is bound would be meaningless.